In the log files list, an alarm entry can show a stray "to" date. This happens when its row was last used for a measurement series. Alarm rows should show only their single date and leave the to-date empty, so recycled rows never mislead the user.

The adapter's bind method has two branches. The measurement-series branch fills fromDate and toDate (falling back to the unknown-date string) and makes the punctuation separator VISIBLE. The alarm branch sets fromDate, or the no-value placeholder, and makes the separator INVISIBLE, but it never touches toDate. The list recycles view holders, so a holder that last showed a series still carries that series' end date when it is rebound to an alarm. I clear toDate by setting empty text in the alarm branch. I prefer this to hiding the view because it mirrors how the separator keeps its layout space. I also update the comment to say that alarms clear the to-date.

A test should start from a row bound to a series and rebind that same holder to the alarm position. In a list holding series 3 and its alarm, that means binding position 0 and then position 1. It should then assert that the to-date TextView's text is the empty string. Checking only visibility is not enough, because the bug is the stale text itself.